Creating a directory over WebDAV (MKCOL) is authorised by checking list permission on the target, not permission to create directories. Other protocols (FTP, the generic make-directory handler) do the same. Directory creation should be gated by a create-directory permission check everywhere, so policies behave consistently.

Right now MkcolMsgHandler.createDirectory builds a ListCommand for the entry and calls checkPermission before file.createDirectory() and firing MakeDirectoryCommand. So a user who may list but not create could still make directories, and one who may create but not list would be refused. MakeDirectoryHandler fires a ListCommand for the same purpose. FtpFileCommandHandler calls checkListAccess. The other MkcolMsgHandler variant fires a DirectoryDeleteEvent2 as its pre-check, which looks wrong.

I'll introduce a dedicated CreateDirectoryPermissionCheck taking session, account and entry, with a check() method. I'll call it from every create-directory path rather than reusing ListCommand with a different flag, because the intent then stays explicit and shared. The ListCommand import in this file becomes unused and gets replaced. Tests should confirm that MKCOL is denied without create permission even when listing is allowed. They should also confirm that the directory is not created and MakeDirectoryCommand is not fired when the check throws PermissionException.